In the level screens, the rewarded ad that grants lamps can be watched only once per visit. After it is shown, asking for another one just says the rewarded ad was not ready yet, until the player leaves and reopens the level. A fresh ad should be ready after each viewing.

Right now the screen loads its RewardedAd once, through RewardedAd.load with getString(R.string.rewardLampsAdmob) and adRequest, inline near the end of setup. The onAdLoaded callback stores the ad in mRewardedAd. When the player asks for lamps and mRewardedAd is non-null, the ad is shown and the reward listener updates the lamp count through the editor. Nothing ever clears mRewardedAd or requests a new ad. A rewarded ad object is probably good for a single showing, so every later tap on that screen reuses a spent ad or fails.

I'll move the load call into its own private loadRewardedAd method, unchanged, and call it from setup. Right after the show call I'll set mRewardedAd to null and call loadRewardedAd again. Clearing the field first matters because the new load is asynchronous. Until it finishes, a tap takes the existing "not ready yet" toast path and does not reach the spent ad. If the reload fails, onAdFailedToLoad already nulls the field, so the player gets the same toast.

I could instead reload in a full-screen-dismissed callback, but reloading at show time is simpler and touches only one branch. The same edit applies to every level activity with this pattern, including the Berry, Spice, Vegetable, Grains and Nuts screens. A test should show an ad, earn the reward, and confirm a second ad becomes available on the same screen without getting a stale one.